On the dynamic review screen, two things break. When loading fails, the list's footer spinner and the loading layout stay on screen, so the user sees a spinner forever instead of the empty state or the data already loaded. Opening a review item whose form has a blank latitude or longitude field crashes the screen. A failed load should leave a clean list or empty view, and blank coordinates should simply be ignored.

In the failure path of the list request, the code sets hasMoreData to false, calls dataListView.onRefreshComplete() and dismisses mypDialog if it is showing. It never hides footerView and never touches loadingLayout, so whatever loading indicator was up stays up. I'll hide the footer there. Then I'll branch on chatHistoryAdapter.getCount(): zero items gets loadingLayout.showEmptyView(), otherwise loadingLayout.hideLoading(). Earlier pages stay visible after a failed "load more". This mirrors the end state a user would expect. I should probably check that the success path does the same, so both paths end alike.

In the form-metadata scan, the "latitude" and "longitude" cases pass getSigleValue() straight to Double.parseDouble. That throws on a null or empty string, and the loop has nothing to stop it. I'll guard each with !StringUtil.isEmpty(sigleValue), so the previous latitude/longitude value stays when the field is blank. I'm not catching NumberFormatException broadly, because a malformed non-empty value still throwing is the behaviour the comment describes, and I'll update that comment. Tests should cover a failed first load showing the empty view, a failed later load keeping the items with the footer hidden, and a form with empty coordinates not crashing.